The investment order list builds its request URL from a fixed base address, so it cannot be pointed at a different API server such as a local stub used in tests. It should follow the same configurable API host the other screens are moving to, with typed callbacks.

Right now the order list request in InvestOrderActivity posts to UrlConstants.BASE_URL plus "/userTrade/queryUserTradeList". Its callback is a raw JsonCallback whose onSuccess takes Object and then casts it to LzyResponse<InvestOrderInfo.InvestOrderData>. BASE_URL is fixed. A test harness can redirect the app by setting UrlConstants.apiHost, but it cannot redirect BASE_URL, so this screen keeps calling the real endpoint. I'll switch the prefix to apiHost, the same way GivenMoneyFragment and WaitMoneyFragment are being switched. That keeps every API call routed through one settable host instead of adding a second override for BASE_URL.

While I'm here, I'll parameterise JsonCallback as JsonCallback<LzyResponse<InvestOrderInfo.InvestOrderData>> and change the onSuccess signature to match. The cast into handleResponse becomes redundant but does no harm. A test should start the stub server, open the activity with the network available, and wait until the list is filled from the stub's trade data. That confirms the request reaches apiHost and parses into InvestOrderData. The other uses of BASE_URL in the project still need to be checked.